The level rendering code passes text and image anchors as bare numbers (17, 20, 24, 33) to the string, image, region and wavy-text drawing calls. A reader has to know the MIDP anchor bit values to tell what each placement means, and some comments exist only to decode those numbers. I want every anchor in these drawing paths written as named Graphics anchor flags, so the alignment is obvious at the call site and the decoding comments become unnecessary. What appears on screen must not change at all: same positions, alignment and blinking behaviour.

Right now the render path in GameLevel uses literal anchors throughout. The completion screen draws the complete message, the second-stage message, the result text and the award labels with 17. The paused branch blits backBuffer with 20. The HUD draws the padded bonus score and status text through fonts[1].drawWavyText with 20, the bottom status line with 33, and drawScoreBadge right-aligns scoreLabel with 24. The loading text and location name use 17, the tiled background fill uses 20, and the tile strip drawRegion call also ends in 20. Two comments exist only to explain that 33 means BOTTOM|HCENTER and 24 means TOP|RIGHT.

None of this is a bug. It is a readability problem. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Replacing each literal with the OR of the matching constants gives the same int value. The Graphics fields are compile-time constants, so the compiled output should not change either. That makes it a pure naming change with no visible effect. Once the call reads Graphics.BOTTOM | Graphics.HCENTER, the comments that decode the numbers repeat the code, so I will trim them. I will keep the useful parts: that the text sits centred on the bottom edge, which frame the badge uses, and that the label is right-aligned against the badge.

I could add private static constants in this class, such as a top-centre anchor. I prefer the standard Graphics flags. Anyone familiar with the platform reads them directly, they need no new names, and they match how drawString and drawImage are documented. drawWavyText is a project method rather than a Graphics one. It takes the same int in the same position and the existing comment calls 33 BOTTOM|HCENTER, so it probably interprets the standard flag bits. I still want to glance at its implementation to confirm it doesn't use its own encoding before passing Graphics constants to it.

I have to be careful to change only anchor arguments. Several nearby literals look similar but mean something else. The check tile <= 20 in the tile loop is a tile index bound, not an anchor. The 0 before drawX in drawRegion is the transform and stays as it is. The y offsets 112 and 150, the colour values given to MenuScreen.setFontColor, the eventFlags masks and the blinkTimer2 bit test must all stay untouched. Graphics is already used as a parameter type in these methods, so it should already be imported. I will confirm that when compiling.

No other code has to change for this. If other files also use raw anchor numbers they could get the same treatment later, but that is outside this task.

For verification, the key point is that behaviour is identical. A simple check asserts that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24 and BOTTOM | HCENTER equals 33, which pins down the equivalence. Beyond that, comparing the compiled class before and after, or comparing screenshots of the completion screen, the paused view, the HUD with the bonus counter and score badge, the bottom status line and the loading overlay, should show no difference at all.